The audio waveform seek bar crashes or misbehaves when a recording's waveform is completely flat, for example silent audio where every sample is zero. It should draw a flat waveform normally so that silent or near-empty voice messages can still be shown and seeked.

The view scans the waveform to find minValue and maxValue, then computes samplesPerBar. For each sample it shifts the sample by minValue and scales it by maxValue, then draws that sample's bars. The existing comment says that a maxValue of 0 leads to integer division by zero. In the modulo line I can see, the divisor is maxValue + 1, which would be 1, so the risky division is probably in the scaling step that follows. An all-zero waveform is enough to reach that path. I'd rather fix the value once than guard every place that divides by it.

Right after the min/max scan, I clamp maxValue to 1 when it is exactly 0. I considered returning early or skipping the drawing, but I still want a row of minimal bars, not an empty view. A flat waveform should then scale to zero height without any special case. I also update the comment to say the value was raised earlier.

The guard checks only for exactly zero. Whether maxValue can end up negative depends on how it is initialized before the loop, and that still needs a look. A test should feed an all-zero waveform and check that drawing completes and produces bars at minimum height.